Launching a second, non-root instance of the game activity makes it the target of every static bridge call, even though it skips SDK and ad setup, so SDK and ad calls stop working for the game that is actually running. Separately, a rewarded ad delivered through both the load and cached callbacks is shown, and rewarded, twice. Both should behave correctly.

In AppActivity.onCreate, app = this runs before the isTaskRoot() check. A non-root instance returns early without focus, window flags, Sdk.onCreate or crash-report setup, yet it still takes over app, so static bridge methods like initSdk and onPlayAd then run against a half-built activity instead of the running game. Moving the assignment after the early return keeps app on the root instance. The other route the code suggests, finishing setup for non-root instances too, would start a second SDK session, which is the wrong direction. In the reward listener, showAd clears rewardVideoAd after showing, so when onRewardVideoAdLoad and onRewardVideoCached both deliver the same ad, handleAd sees an empty field the second time and shows it again. Leaving the field set makes later deliveries to that listener get ignored, so each load shows and rewards once; the comments on showAd and handleAd need rewriting to match.

The tests used startNonRoot as a shortcut to get a target without finished init. That no longer works, so I set initStatus to 0 and mTTAdNative to null on the existing activity via reflection instead, which probably puts it in the not-yet-reported and no-ad-loader states those tests need. initSdkAfterStartReportsSuccess should start a non-root activity first and still see initSdkSuccess, which pins down that the bridge target does not move.